The home-page data manager's list accessor is being renamed to getItemList, and every card that binds rows still calls the old name. PKVideoCard, and the other cards reading the home-page list, need to follow the rename so the project builds and binding keeps working as before.

Right now PKVideoCard's bind step asks HomePageDataMgr.Holder.INSTANCE for the HOME_PAGE list under this.typeCode twice. The first call takes the size so positions outside 0 to count - 1 return early. The second call fetches the element at position and casts it to app.counter.VideoEntry. Both calls use getDataList, and the accessor is being renamed to getItemList. This is purely a name change. The arguments, the range check and the cast all stay as they are. I am not adding an alias for the old name, because an alias would hide callers that were missed.

The same pattern sits in many other cards. PersonalBadgeCard, PersonalMsgCard, PersonalBoardCard, FeedTopItemCard, InsVideoCard, AnchorShortVideoCard, PersonalShortVideoCard, PersonalInformationCard and AnchorFeedCard all need the same swap. I should search the project for any remaining getDataList callers. For tests, I want an empty list to bind nothing, a stale position past the end to be skipped, and a valid position to bind the same item as before.